The wave seven-to-fourteen task targets several kinds of cave NPC, but the local variables that hold them have names that don't match the monsters they select. The one limited to a short distance from the player is called `jad`, and the others are `yTz`, `yKet` and `yLek`. These names make the attack priority hard to follow and easy to misread, especially next to the neighbouring wave task, which names its NPCs after the monster types. Each variable should be named after the NPC it actually holds, and the task's targeting behaviour should stay exactly the same.

Right now the method calls `CaveHelper.update()` and then runs four `NPCs.getNearest` lookups. The first matches either of the ids `intConstants[14]` or `intConstants[15]`, excludes dead NPCs, and only accepts one within `intConstants[4]` tiles of the player. The other three lookups match their own id pairs or single id and also drop dead NPCs. The attack logic then sets a priority. The close-range NPC comes first whenever it exists, is within that range, is not dead, and the player is not already interacting with something of the same name. After that comes the lookup on ids `intConstants[9]`/`[10]`, then the single-id `intConstants[11]` lookup, then the `intConstants[12]`/`[13]` pair. Each of the later branches requires the first lookup to be null.

The trouble is only in the names. Calling the close-range target `jad` implies the boss, yet the filter is a proximity check that forces the player to deal with whatever is next to them first. Names like `yTz`, `yKet` and `yLek` say nothing about what the filters pick out. The neighbouring wave task already uses `tzKih` and `tokXil` for its locals and is renaming `healerB` to `mejKot`. This file should follow the same monster-type scheme so the two tasks read alike. I'll rename `jad` to `tzKih`, `yLek` to `tokXil`, `yTz` to `tzKek`, and `yKet` to `smallTzKek`. The last one reflects that it is a single-id lookup, distinct from the paired-id one. Before settling on these names I still need to check that the id constants behind each filter really belong to those monsters. The names come from reading the filters alongside the sibling task, not from an id table I have confirmed.

I'm not restructuring anything else. The double negations like `!((isNotEqual(...) && !isEqual(...)) || ...)`, the `isZero(npc.isDead() ? 1 : 0)` pattern, and the `return intConstants[2] != 0` returns all look odd and could be simplified. However, folding that cleanup into a rename would mix a zero-risk change with one that could quietly alter targeting. Keeping this to identifiers means anyone reviewing it can confirm it is mechanical.

The edge cases are about keeping the meaning intact. Each rename has to cover every use, including the null checks, the `isNull(...)` guards in the later branches, the `getName()` comparisons against the current interaction target, and the `interact` calls. Missing one would either fail to compile or, worse, leave a guard pointing at the wrong variable. The lambdas all use `npc` as their parameter, so no new name shadows or collides with anything. Branch order, the messages assigned to `SquireSolleRenPlugin.message`, and the action strings passed to `interact` all stay the same.

Outside this method, the variables are locals, so nothing else should reference them. The related rename of `healerB` in the other wave task is being done separately in that file. I'll still search the project for the old names in comments or log text, to make sure nothing refers to them and would end up misleading.

A test should pin down that behaviour is unchanged. With a mocked NPC set, a close-range NPC matching the first filter is attacked ahead of everything else. When it is absent, the `tokXil` lookup wins if the player is idle. Next comes `smallTzKek`, unless the player is already interacting with an NPC of the same name. `tzKek` comes last. Each case should set the expected message string, and each case should behave the same before and after the rename.